In the customers report, taking a customer from the search's tips sometimes leaves the report showing every customer's orders, or an earlier customer's, rather than the chosen customer's. The report must always match the customer currently selected, with the latest choice winning, so the totals shown are trustworthy.

Today LoadOrderDetailsTask collects results for the selected period and the given customerId, and on success unconditionally writes the report into state.customerReport. Taking a tip closes the search, and closing the search loads every customer's orders (customerId null); the customer is chosen right after, which starts a second load. The two loads run side by side, so whichever finishes last writes its report. If the all-customers load lands after the chosen customer's, the screen shows everyone's orders under a selected customer. The same happens when one customer is taken after another.

I'll guard the update: within state.update, apply the report only if selectedCustomer?.customerId equals the task's customerId. A null customerId then matches exactly when no customer is selected. I'm not cancelling in-flight jobs, because the guard is local and simpler. A test should take Ann and then Bob from the search, and check that each time the totals narrow to that customer only.